Many of our response data classes, such as the bus schedule value object, departure cities, coupons, notices, payment methods and city info, carry setter methods that nothing in the app calls. They bloat the models, trigger unused-code warnings, and make the objects look mutable after they are parsed. I want those unused setters gone so these classes only expose what the app actually uses. Parsing server responses must keep filling the fields, and schedules must still pass between screens as before.

WebScheduleVo is a Parcelable holding one schedule from the server. Today it exposes a getter and a setter for most fields. I plan to drop setBustype, setRundistance, setScheduletype, setCenterscheduleplanid, setIslineschedule, setIsaddrefundmsg, setResidualnumber, setPaixundepartdate and setPaixunprice and keep every getter. Some other setters in the class are probably still called somewhere, so those stay. The same cleanup applies across the sibling models: Dynamichtml, RouteStation, CityBusiness, DepartCity, SellTimer, NoticeBean, WayOfPay, Coupon and Citys.

The risk is in how these fields get filled. If the JSON library writes fields directly by reflection, which is what Gson does, the setters are dead code and removing them changes nothing. If it goes through bean setters, as some parsers do, these fields would silently stay at their defaults. I still need to check which parser builds each of these classes. For WebScheduleVo I also need to confirm that the Parcel constructor and writeToParcel read and write the fields directly rather than through setters. I prefer deleting the setters to making the fields final, because reflective parsing and the Parcel constructor probably still need to assign them.

Before deleting each setter, I search the whole project for callers, including any that are reached by reflection. A test should parse a representative schedule response and check that residualnumber, paixunprice and paixundepartdate come through populated. It should also write a WebScheduleVo to a Parcel, read it back, and check that every field survives. One parse check per other touched model would catch the same kind of failure.